The loop variables in the tree click listeners have opaque names like `ntt2` and `nt2`, so a reader cannot tell whether a variable holds a visible row being collapsed or a child being inserted. I want them renamed in SingleExpandClickListener, matching TreeItemClickListener, so the two listeners read the same. The behaviour should not change at all.

In SingleExpandClickListener there are two loops whose element variables have names that say nothing. The collapse loop walks `items` from `position+1` for as long as the row's level is deeper than `node.getLevel()`, and it collects those rows into `tobeDeleted` under the name `ntt2`. The expand loop walks `node.getChildren()` and takes each one as `nt2`. It sets the child's level, marks it collapsed and inserts it at `position+1`, so the children end up in reverse order, as the existing comment says. I'll call these `row` and `child`, because that is what they hold.

This is only a rename of locals. The loop bounds, the `removeAll` calls and the insert index all stay exactly as they are. TreeItemClickListener has the same two loops with the same names, so I'll give them the same new names there too and keep the two files parallel. No test should see any difference. Expanding and collapsing should produce the same item order as before, with children still shown in reverse.